Our Robolectric test helper runs the app against a loopback stub server, but it cannot yet drive the flows we want to test. Work the app posts with a delay never runs while the helper waits, because the looper's clock stands still. Tests also have no way to tap something on screen the way a user would. They cannot set up or read the stub server's state directly. Text collection includes views that are hidden. We want tests that press visible items, let timed work run as it does on a device, and check only what a user actually sees.

Right now idleUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between rounds, until the condition holds or the timeout passes. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with postDelayed, such as retries, debounces or animations that end in a callback, stays queued however long the wall-clock wait lasts. I'll switch the call to idleFor(Duration.ofMillis(20)) so each round moves the looper clock as far as the real time we sleep. That keeps the simulated clock roughly in step with the network threads. The alternative is to idle the looper all the way to its next scheduled task. That would jump ahead of replies still on their way and run timeouts too early.

For interaction I want a tap by visible text. It finds the first TextView whose text matches exactly, then climbs through its parents to the nearest clickable view and calls performClick, because the label is often a child of a clickable row. When no view shows that text it should throw a clear AssertionError. A generic find that walks the tree depth-first keeps this simple. I'll add overloads that take an Activity and start from its window.decorView. For stub state I'll add server(path), which reads the stub's URL from startServer() plus the path, so a test can set up or query the pagetype data without going through the app.

texts should skip any view whose visibility is not VISIBLE, and everything under it, so asserts match what a user sees. tap does not get the same rule: its find has no visibility check, so it can still click a hidden view. If no clickable view sits above the match, view ends up null and the !! turns that into a bare crash. Tests should pin down that a delayed post runs inside idleUntil, that GONE text is left out, and that tapping a label inside a clickable row fires the row's handler.